Several comments in the palette image helper refer to single-letter methods such as a() and b() when they describe what happens after a Picasso load succeeds or fails, and when they say which Palette swatch takes precedence. These names match nothing a reader can find in the callback or Palette API, so the fallback chain is hard to follow and easy to misread. The comments should name the real methods they describe: onSuccess() and onError() on the load callbacks, and getVibrantSwatch() and getMutedSwatch() on the palette. Behaviour must not change.

The helper chains Picasso loads. A failed load falls back to the next source: the image URL, then a fallback URL with a color, then a color placeholder that produces a palette, and finally the default theme. The code uses the real names, such as the onSuccess() override that calls applyPaletteToToolbarAsync and palette.getVibrantSwatch(). The comments next to it still say a() and b(). Someone checking how the chain ends has to guess which letter means success and which means error. In the swatch comment they also have to guess which of b() and a() is vibrant and which is muted.

From the surrounding code the mapping is clear. In the Picasso callback comments, a() is the success path, because it is paired with reading the palette back from the drawable and with applying toolbarColor as-is. b() is the error path, because it is paired with "falls back", "applies the default theme" and "starts no further load". In the palette comment, b() is the swatch that takes precedence, which the next line shows is getVibrantSwatch(). a() is the one consulted when that is null, which is probably getMutedSwatch(). Before I write that name I still need to confirm it against the muted branch further down. I am changing only the comments, not adding a glossary or renaming anything, because the code already uses the real API names. The comments simply need to match it.

While editing I keep every other claim in these comments as it is. That covers the note that the size is passed width then height in reverse order, the limit of at most three loads with no loop, and the note that the color-resource request ends every fallback chain. I only swap the method references and change "On" to "In" where that reads better. The other comments in the file may use the same letters, so that still needs a look. No code references these comments, so nothing else has to change.

No code changes, so there is no new behaviour for a test to check. The existing fallback behaviour stays the same, and a compile plus the current tests is enough. If I want a lasting guard, a test of the chain could pin down the behaviour these comments describe: success applies the palette, and repeated failures end in the default theme.